The filter content composable draws its 16-sized status icon by passing a raw numeric drawable id to painterResource. That hardcoded id breaks silently whenever resource ids are regenerated. The icon should be referenced by its named drawable resource instead, so it always resolves to the intended image.

Inside FilterContent's lambda, when the composer is not skipping, it calls ComposeUtils.painterResource with the literal 2131231124. It then draws that painter through F1_2.a at size 16, tinted with AppColors.iconColor(), with changed flags 432. A literal id only works while the generated R values stay the same. Any resource added or removed can shift it, and the screen would then draw the wrong drawable or crash. The same id appears in the placeholder content as the status icon, so I use R.drawable.ic_status here. That needs an import of com.obvezo.justcall.R.

I only swap the argument. The skip check, the modifier, the tint and the 432/0 flags stay as they are, so recomposition behaves the same. I'm applying the same named-resource swap across the other composables that use raw drawable and string ids. A test should check that the filter icon resolves to R.drawable.ic_status and still renders at 16 with the shared icon tint.